Toast messages in the app go through two different utility classes, `ToastUtil` and `ToastUtilss`. Some screens import both. The duplicate class with the odd doubled name makes it unclear which helper to use and splits toast behaviour across the codebase. All call sites, including the driver home presenter, should go through the single `ToastUtil` helper so toasts behave consistently.

In the driver home presenter, `ToastUtilss.showShortSafe` runs in four places. Three are `onFailure` callbacks that show the error message: one always, one only when `isOutColl` is not "3", and one only when the message is not "无订单 ". The fourth is the non-"1" status branch, which shows the server's "msg" field. Other files already import `ToastUtil` next to `ToastUtilss`, and they call `showShortSafe`, and in one fragment `cancel`, on both names. So `ToastUtil` probably already offers the same static methods. I still need to check that its signatures and the safe-thread behaviour match before I switch the calls over.

The fix is a straight rename of the import and the call sites. I keep every condition as it is: the "3" check, the "无订单 " comparison including its trailing space, and the status branch. Only the class that shows the toast changes. Adding a delegate inside `ToastUtilss` would leave two names in use, so I am not taking that route. The same swap has to happen in the other presenters, activities, dialogs and fragments that still import `ToastUtilss`. Where a file imports both classes, I drop the now-unused `ToastUtilss` import. After that I can look at whether `ToastUtilss` has any callers left and whether it can go. The main check is that the project compiles with no remaining `ToastUtilss` references. Toast text and when it appears should stay exactly as before.